The shared component library is inconsistent in how it reaches the design system. Spacing, shapes and typography are read through calls such as SpacingTokens.large(), AppShapes.medium() and UiKit.typography(), but colors are read through a property on AppTheme. Icons are drawn with the raw AppIcon, not through UiKit. The search field's clear glyph is hard-wired to the generic close icon, not taken from the icon pack. I want the divider, dialog, button, label, badge, search field and snackbar to read colors and draw icons the same way as everything else, with nothing changing visually.

Today every composable in ComponentLibrary reads its colors through the AppTheme.colors property. That covers the divider background, the dialog scrim alpha and confirm color, the button colors, the badge tints, the search field colors and the snackbar background. Spacing and shapes already come through calls such as SpacingTokens.large() and AppShapes.medium(), and text styles come through UiKit.typography(). Icons in the label, the search field and the clear button are drawn with AppIcon directly. The clear button uses AppIcons.close(), and so does the snackbar's dismiss button. That mix makes theming harder to follow: colors are the one token family that is read a different way, and the icon drawing skips UiKit.

I want every color read in this file to become a call, AppTheme.colors(), to match the other token accessors. I'll add that function next to the existing property rather than replace the property, because other screens probably still read AppTheme.colors as a property and I don't want to touch them now. Both return the same theme, so nothing rendered changes. The header comment names AppTheme.colors as the color source, so I'll update it to say colors().

For icons, I'll give UiKit a small Icon wrapper that forwards to AppIcon. The library can then go through UiKit for icon drawing, the way it already does for IconButton. The wrapper calls AppIcon positionally in the order image, description, modifier, size, tint. That order has to match AppIcon's real parameter order, or size and tint land in the wrong slots, so I still need to check that signature. The wrapper also gives tint and size no defaults. So each existing AppIcon call in this file, including the label's icon branch, has to pass both explicitly, and I'll confirm that at each call site.

The search field's clear glyph should come from the icon pack rather than from AppIcons directly. IconPack is currently a plain class holding only a name. I'll give it a companion named Default with a clear() function that for now returns AppIcons.close(). That makes the pack the single place to change the glyph later, while today's image stays the same. The snackbar's dismiss button goes through UiKit.IconButton, which takes an image and draws it itself, so I'll leave it on AppIcons.close().

There are edge cases I must keep intact. In the dialog, a scrim override keeps only its alpha, and without an override the scrim is 0.6 for dark and 0.4 for light. In the button, a primary content override is packed as ARGB. When disabled, every type except Ghost gets the surfaceVariant background and all types get onSurfaceVariant text. The badge uses a 16% tint and a 35% lerp toward onSurface in light mode. The snackbar selector always lands on the middle branch. All of these only change how the color is fetched, not which color, so their behavior should be untouched.

A test should pin down that colors() and the colors property return the same ThemeSpec. It should check that each ButtonType resolves the same background and text colors as before, both enabled and disabled, including the primary override path. It should also check that the search clear button still shows the close image at the clear button's size and tint. A screenshot comparison of these components in light and dark themes would catch any parameter mix-up in the Icon wrapper.